The OTP registration screen has several faults. When the user ID is missing, the screen reports the error but keeps initializing as if nothing were wrong. The OTP expiry countdown never starts, and its remaining time is computed from mismatched time units. Timers can keep firing after the screen is gone. Registration should fail cleanly, show a correct running expiry countdown, and leave nothing running once closed.

In the setup path, a null `uid` is logged and passed to `finishWithError`, but the method then goes on to read the API key and continue setup. `finish()` does not stop execution, so I need an early return after the error. In the OTP response handler, `currentUnix` comes from `System.currentTimeMillis()`, which is milliseconds. A positive `status.date` from the server replaces it, and the remaining time is later multiplied by `1000L` to build the `ExpiryTimer`, so the arithmetic treats these values as seconds. Server dates are probably Unix seconds, so the local fallback has to be divided by 1000 to match. Otherwise, mixing milliseconds with a seconds-based expiry gives nonsense. Also, a new `ExpiryTimer` is constructed but `start()` is never called, so the countdown never runs.

Both `timer` and `resendTimer` can outlive the activity and call back into a destroyed context. I will cancel each in `onDestroy` if it is non-null, then call super. Tests should cover three things: a null uid finishes without touching the API key, the countdown starts with the right duration both with and without a server date, and destroying the activity leaves no timer ticking.